CustomerRepository still carries SelectQueryOld, a second customer select that lists the same columns as SelectQuery but stops before PhoneNumber. It adds noise and makes the column list harder to maintain. Remove this dead query so the repository has one customer select.

The repository defines SelectQuery, which reads from dbo_Customer, and next to it SelectQueryOld. Its comment says it has the same columns as SelectQuery without PhoneNumber and the columns after it. It is a private static final String, so only this class can reference it. I need to search the class for any use before deleting it. If nothing reads it, it is just a stale copy of the column list that someone has to keep in step by hand, for example the ifnull(InPromotion,0) alias. If some older-schema path does read it, that path has to move to SelectQuery or get a proper schema check before the field goes.

I'm removing the constant and its doc comment and leaving SelectQuery alone. I'm not keeping it behind a flag or deprecating it, because a private field has no outside callers to warn. This fits the other small cleanups I'm doing in the project. The compiler will catch any reference I miss. For tests, existing customer-loading tests should still pass against SelectQuery, and the columns from PhoneNumber onward should map correctly.